The Dagger factory classes for our adapters declare every dependency source with an unclear single-letter type, `a`, imported from `f.a.a`. It should be the standard `javax.inject.Provider`. The bag item adapter factory takes five such sources, and the wish list and cards module factories use the same form. That makes the signatures hard to read, ties the factories to a package we don't recognise, and keeps them from lining up with Dagger's usual Provider contract. The factories should take and store standard `Provider` instances, and their behaviour and argument order should stay as they are.

Right now `AdapterModule_ProvideBagItemAdapterFactoryFactory` implements Dagger's `Factory<BagItemOldAdapter.Factory>`. It keeps the `AdapterModule` plus five fields typed `a<...>`, one each for `BagSyncLoginOptionalFlow`, `BagTransactionOldFlow.Factory`, `WishListTransactionOldFlow.Factory`, `ImageUrlFactory` and `BagCountStateFlow`. The same `a<...>` types show up in the constructor parameters and in the static `create` method, which just forwards its arguments to the constructor. The `a` type is imported from `f.a.a`. I can't tell what that package is meant to be. By usage, `a` probably just acts as a provider holder whose value gets pulled out later.

The core need is to have these factories speak the plain `javax.inject.Provider` type. That's what Dagger's generated factories normally accept, and it's what callers in a component would naturally pass. With `a` in place, a reader can't see what contract the fields follow, and anything that wants to supply a real `Provider` has to go through an unfamiliar type. So the fix is mechanical: replace the `f.a.a` import with `javax.inject.Provider`, and retype all five fields, the constructor parameters and the `create` parameters. The `dagger.internal.Factory` and `dagger.internal.Preconditions` imports stay as they are.

I considered keeping `a` and adding an adapter or overload that accepts `Provider`. That would leave two parallel signatures and keep the odd import alive, so I'm rejecting it. A straight rename of the type keeps the surface small. It only works if `a` was used the same way a `Provider` is, through a single `get()`-style call. I need to look at the body of the factory's `get()` to confirm the call it makes on each holder matches `Provider.get()`. If it uses a differently named method, that has to change too.

This isn't limited to one file. `AdapterModule_ProvideWishListAdapterFactoryFactory` with nine sources, `WishListOldAdapter_Factory_Factory` with eight, and `AdapterModule_ProvideCardsModuleAdapterFactoryFactory` with two all use the same `a` holders, and they need the identical treatment so the module stays consistent. Anything that constructs these factories or calls `create` has to pass `Provider` instances now. That probably means the generated component or a hand-written wiring class, and it still needs a look. Parameter order and names stay as they are, so call sites shouldn't need reordering. One doc comment on `WishListOldAdapter_Factory_Factory` still talks about "a holders" and would read better if updated.

For tests, I'd build the bag item factory through `create` with simple `Provider` lambdas and check that the result equals what calling the constructor with the same arguments produces. I'd also check that `get()` asks each provider for its value and hands those values to the module's provide method. A further test should confirm that construction alone doesn't invoke any provider, since the wish list factories document that behaviour explicitly. Compiling the whole adapter module is itself the main check that no caller still passes the old type.